In BrowserWebViewClient, the URL-handling branch for non-web schemes stores the parsed URL in a local called `parse`. That name reads like a verb and hides what the value is. Rename it to something descriptive so the branch is easier to follow, with no change in behaviour.

In the else-branch of the URL override, the code parses the incoming url into a Uri held in a local named `parse`. It checks that the scheme is non-empty with TextUtils.isEmpty, compares the url against several prefixes, and, when one matches, builds an Intent from that Uri and starts it through controller.context. The name `parse` makes the scheme check and the Intent construction read awkwardly, because the variable looks like a method call rather than a parsed URI. I'm renaming it to `uri` and updating its two other uses: the getScheme call and the Intent constructor argument.

This is a rename only. The conditions, the decoded prefixes, the stray `url.startsWith(schemePrefix)` call and the `return true` all stay as they are. No new local clashes with `uri` in that scope, so the rename is clean. A test should pin down that scheme URLs still produce the same Intent and still return true.